MainActivity no longer lines up with the classes it uses. PopupManager now lives in the e3 package, AppStartupManager has register/unregister in place of start/release, and MainTabFragment takes a home-page listener and a tenant listener instead of the old popup setters. The main screen should build again and behave as before: popups attached to the home tab, and the startup manager hooked up and released.

Right now MainActivity imports PopupManager from the popup package. In onCreate it calls AppStartupManager.getInstance().start() just after queuing message 1 for the receiver registration and before building the MainTabFrameLayout. After the branch that unregisters storageReceiver, it calls release(). initHomeFragment creates a single PopupManager and passes it to MainTabFragment through setPopupManager and setPopupCallback. Those names no longer match the current APIs, so the activity is probably the one caller left on the old surface. I could add deprecated aliases under the old names, but that keeps two vocabularies alive for the same calls. Updating this call site is smaller and clearer.

The fix is to point the import at e3.PopupManager and swap start/release for register/unregister at the same two spots, so the order in onCreate and the pairing with teardown stay as they are. The same PopupManager instance has to go into both setHomePageListener and setTenantListener, just as one object filled both old roles, so it still has to implement both listener types. That needs checking in e3. A test should open MainActivity and confirm three things: the home fragment holds that one PopupManager as both listeners, register is called once during create, and unregister is called once on teardown.